The "page list" entry in the third menu does nothing useful today. Users want to pick table columns (for example a distance column) and write their values into the trace headers of the project's trace file, one row per trace, at a chosen byte position and number type. The result should be saved as a new file so the original stays untouched. Missing values, or traces with no matching row, should keep their original header bytes. Without an output path, the user should get a message and no file should be written.

Right now the MenusTest check clicks item 8 of MenuController3 together with items 2 and 6 and only asserts that no new errors appear, so the item is probably a stub. I want that item to open a page-list dialog. In it, each entry names a source table (by title), a column (label), a byte position (limit, counted from 1) and a type. Exporting copies the trace file named by the traceFile setting. The 3600-byte file header is copied unchanged, and each trace header is patched with the value from the row whose index matches the trace.

I will write a fresh output file instead of patching the trace file in place, so a bad entry cannot damage the project data. Each record is read into a buffer that uses the file's own byte order. A write only happens if it fits inside the 240-byte trace header, which leaves the samples alone. An entry is skipped when its column is unknown, when its value is missing, when the trace index is past the table's row count, or when its position is below 1. In those cases the original bytes stay. The source table is resolved by name against the first and second tables and otherwise falls back to the table passed in. I also need a way to ask whether the project database holds a table of a given name. The menu path also has to handle a blank hidden table name, which should show a message and open no dialog.

The test should check several things. The menu click with a blank name must open no dialog. The dialog must log its error at the expected line. Exporting with no path must write nothing. With a path, the file must be 3600 bytes plus three records of 240 + 16 bytes. The int at offset 72 must be 100 and 120 for the first two traces and 0 for the third, whose header is left as it was.